After the screen rotates (or the main activity is otherwise recreated), picking a search result no longer refreshes the recents page the user actually sees, so the visible list stays stale. The recents page on screen should reflect the newly added entry, just as it does before a rotation.

Today the adapter builds its three fragments once in the constructor, keeps them in mAdapters, and returns them from getItem; getFragment hands out the stored instance. When the activity is recreated, FragmentPagerAdapter's instantiateItem finds the fragments the fragment manager restored by tag and shows those, never calling getItem. So mAdapters still holds the freshly constructed ones, which are not attached, and whatever code refreshes the recents page via getFragment updates a fragment nobody sees.

The simplest fix is to override instantiateItem, call super, and store the returned fragment back into mAdapters at that position, so getFragment always returns the one displayed. I prefer this over trying to avoid building fragments in the constructor, since getItem and the rest of the code rely on the list being populated. Probably nothing else needs changing, but callers of getFragment before the pager instantiates a page still get the constructor instance. A test should recreate the activity, click a result, cycle the lifecycle, and check the visible recents list's adapter count is one.